The shopper agent's pre-basket screen has fallen behind the shared basket, product and shopper agent code it depends on, and its view model no longer lines up with it. The flow must keep working end to end. After the loading pause, the products found for each list item appear, and gaps in those results must not break the screen. Adding everything to the basket must still synchronize. Rows must still offer delete and alternative-product actions. Changing a row's quantity must still update the basket and report any offer errors. This matters because the screen is how agent-built lists reach the basket.

Today the view model uses an older form of the shared APIs. It reads the displayed offer as an `offerDisplayed` property and the category id as a `categoryId` property. It collects basket errors with `getThrowableListFromId(basketOfferId, purchasingStep)`. It builds `AddBasketOfferListUseCase.Param` with `shouldRequestRefreshOrSync`. It calls `UpdateBasketContentUseCase.Params` with `offerId = id`, `offerQuantity`, `isQuantityIncremental = true` and `categoryId`. It creates `ShopperAgentBasketUiModel` with `showProgress` and `hasMoreThanOneProduct`. The surrounding modules now expose these under different shapes: the offer and category accessors are functions, offer errors are looked up by offer identifier, and the params and UI model use new names. So each call site has to follow.

The least obvious part is the stream from `shopperAgentProductsConsolidateUseCase`. Its product collections can now hold null entries, which the rest of the view model does not expect. I could push the filtering into the use case. But other callers may rely on seeing the gaps, so that is not a choice to make from here. I could also filter inside the `collect` block, but then the success and failure handling would have to change. Mapping the flow first, mapping over each result and applying `filterNotNull` to its products, keeps the `collect` body as it is. The two-second minimum loading delay before collection stays where it is, and failures still set the `Error` state.

In `updateBasketQuantity` the early return for a product with no displayed offer stays, now through `getOfferDisplayed()`. The offer id becomes the identifier's gtin string, and the category comes from `getCategoryId()`. Error lookup passes the displayed offer's `identifier` and `purchasingStep` to `getOfferErrors`, and each throwable still becomes a `BasketError` event. The old call set `isQuantityIncremental = true`, and the new params have no such field. I still need to check whether the new `quantity` is treated as a delta or an absolute value, and what the row actually passes in. Otherwise the quantity could silently double or shrink. That check comes before I consider this done.

For the UI model, `hasMoreThanOneProduct` carries over as `displaySimilarProductsButton`, still driven by `itemSelection.products.size > 1`, and I update the comment to match. The old `showProgress = true` moves to `displayDeleteButton = true`. Because the meaning changes with the name, I want to look at the row layout and confirm that a delete action is what these rows should show. The add-all path only renames the sync flag to `synchronize = true`, keeping the same intent. The success and failure events stay the same.

Other screens appear to be moving to the same accessors and use cases, for example the product search and catalog product details view models. So I keep the naming here consistent with theirs rather than adding local adapters. Any remaining imports of the old extensions elsewhere will probably fail to compile and surface on their own.

A test should run the view model against real network responses fed into the real repository and consolidate use case, with only the basket and remote-config collaborators stubbed. It should pin down five things. Null entries in the results never reach the UI. A failing response ends in the error state. Add-all requests synchronization. A quantity update that comes back with offer errors emits one basket error event per throwable. A product with no displayed offer should trigger no basket call at all.